The game-facing TorsaTo SDK entry lets a game init and log out, but it has no way to start a payment. Games need to be able to pay for an order and then hear PaySuccess, PayFailed or PayCancel back, as they already hear the result of a logout.

Right now TorsaTo exposes init and logout. Each one goes through RalsaTecManager to the channel's IChannelApi, and the channel reports back through its own result handlers. There is no pay entry at all. The pay tests work around this by building a BaseActivity themselves and pushing the order into Global, which is not something a real game can do. I'll add a pay(Activity, OrderInfo) method with the same thin shape as logout, forwarding to getChannelApi().pay. This keeps each channel in charge of how payment happens. It means IChannelApi needs a pay method, and every implementation needs one. ChannelApiAdapter's version stores the order in Global and starts HgActivity with type 2. Other implementers of IChannelApi probably exist and still need a look.

The tests should call pay from a plain game Activity rather than an SDK host. They should check that the started SDK activity shows the pay list and that back-press cancel tips behave as they do now. They should also cover paying with no login: the game should hear PayFailed with the cpOrder and the message "Please log in before paying.", and the SDK activity should finish rather than sit there.